The shared recycler base adapter is being reworked, and subclasses such as the class-attendance student list adapter still build on its old extension points. They override the old create-holder and bind hooks and read the old `mContext` field. These adapters have to be brought in line with the reworked base so they compile again. The attendance rows must keep showing the same text and colours.

This adapter overrides `onCreateViewHolder(ViewGroup, int)` to inflate `attent_v2_by_class_listitem`. It overrides a three-argument `onBindViewHolder(holder, data, position)` to fill the person name, the leave flag ("否"/"是") and the status ("正常"/"异常"). The colour for each of the two flags is picked through `mContext`: gray_666666 when the value is 0, red_dark otherwise. The base class's hooks and fields are changing. The item-holder hook becomes `createItemViewHolder`, the data bind hook becomes `convert`, and the base now exposes `context` and `inflater` in place of `mContext` and `mInflater`. Overrides that still use the old names will either fail to compile or stop being called.

The fix is to rename the two overrides and switch the colour lookups to `context`, leaving the bind logic untouched. I keep the local `LayoutInflater.from(parent.getContext())` rather than moving to the base's `inflater` field. That keeps the change small, and it works either way. The same rename must be applied to every sibling adapter: AttentV2ClassListAdapter, both attendance statistic adapters, and GradeScoreRecyclerAdapter, which used `onCreateItemHolder` and `setItems`. I still need to check any others that extend the base. A test should check that a bound row shows red_dark text when `hasLeave` or `status` is non-zero and gray_666666 when it is 0.